If the cart screen is left before the cart finishes loading, the late server reply still arrives and is delivered to a fragment whose views are gone, and the app can crash. Leaving the cart mid-load should close the screen cleanly, with no error raised when the reply comes back afterwards.

Right now loadCart() fires getApiService().getCart() on the io scheduler, observes on the main thread and throws away the returned subscription. Nothing ties the request to the fragment's lifetime. When the user backs out of ShoppingCartActivity before the response lands, the subscriber still runs its callbacks against views and state that onDestroyView has already torn down, and that probably surfaces as a crash through RxJava's error hook. A refresh while a load is still running also leaves two loads racing each other.

I want to keep the returned Subscription in a field. In onDestroyView I unsubscribe it before calling super. loadCart should first unsubscribe any running load, so the field always holds the one load that needs releasing. A test should swap in a TestScheduler for io and collect errors via RxJavaHooks.setOnError. It then opens the cart, goes back, triggers the pending actions and asserts that no throwables were collected. It has to reset the hooks afterwards.